Only the start screen is covered by the activity test today. Nothing checks that tapping each bottom-bar entry (Ventas, Productos, Tiendas, Ajustes, and back to Inicio) opens the right screen. A broken route could go unnoticed, so each destination needs a test.

The existing test in MainActivityStartTest starts an AppScreen and asserts that a set of expected texts appear on the start screen. It never taps anything, so the navigation between routes has no coverage. I want one test that walks the bottom bar in order: Ventas, Productos, Tiendas, Ajustes, then Inicio to come back. After each click it should check for a text that only that destination shows. Those texts are the empty-state messages on an empty app, "Datos del negocio" for Ajustes and "Ventas de hoy" for Inicio. As in the existing test, the failure message carries screen.texts(), so a miss shows what was actually on screen.

Walking through Ventas exposes a gap. Its segmented button labels are composed in the button's row scope, so SalesScreenLambda's three-argument invoke is called with a receiver. That path currently throws IllegalArgumentException for every kind. For kind 12 it should drop the receiver and call the two-argument invoke. Other kinds should still throw.